A touch that moves diagonally, for example right and up, or left and down, sometimes never counts as a drag. The signed x and y movements cancel each other out. Any real movement in any direction beyond the small tolerance should register as a drag, so gestures in those directions are not ignored.

KeyHandler decides a touch has become a drag by taking the absolute value of the combined signed travel, x minus mTouchStartX plus y minus mTouchStartY. It then compares that against CONFIG_INPUT_TOUCH_TOLERANCE. When the two deltas have opposite signs they subtract from each other. A finger moving 20 pixels right and 20 pixels up yields zero, so mCurrentTouchState never becomes TOUCH_STATE_DRAGGED and mStateChanged is never set. The doc comment even admits the cancellation.

I'll take the absolute value of each axis separately and sum them. That is a Manhattan distance, which needs no square root and keeps the existing tolerance meaning roughly "pixels of travel". A Euclidean check would also work, but it changes the threshold semantics more. I'll drop the cancellation remark from the comment. A test should cover an opposite-sign diagonal move, a small movement within the tolerance that stays undragged, and a move that exactly equals the tolerance, which should not count because the comparison is strictly greater.